Sound stimuli that are not 16-bit little-endian PCM play back wrong. An 8-bit mono WAV, for example, is read as if its bytes were 16-bit samples, so it plays at about half its length and at the wrong level. A file with an odd number of data bytes can also fail while being read. In addition, the stimulus file is never closed after reading. Any PCM WAV should play at its true duration and loudness, whatever its bit depth or byte order, and the file should not stay open once it has been loaded.

Right now `readFromFile` opens an `AudioInputStream` on the file and records the format fields from `AudioFileFormat`: sample rate, channels, frame length, frame size, sample size, endianness and encoding. It then hands the raw bytes straight to `decodeLE16`. The comment above the method says the data is always decoded as 16-bit little-endian, so an 8-bit file's bytes get paired into shorts. That halves the sample count and wrecks the amplitude. The stream is also never closed, so the file descriptor leaks. On top of that, `decodeLE16` loops while `i < byteAr.length` and reads `byteAr[i + 1]`, so an odd byte count runs past the end of the array.

I could write per-format decoders that branch on `sampleSize`, `isBigEndian` and `encoding`. It is simpler to let Java Sound do the conversion. I'll wrap the stream with `AudioSystem.getAudioInputStream` using a target format of `sampleRate`, 16 bits, `channelCount`, signed and little-endian, then decode that as before. The recorded format fields stay the file's own, and I'll update the doc comment to say so. The whole body goes inside try-with-resources on the file stream. I'm probably fine leaving the converted wrapper unclosed, since it wraps that same stream, but it is worth a look. In `decodeLE16` I'll change the loop condition to `i + 1 < byteAr.length`, so a dangling last byte is dropped and the output length matches `byteAr.length / 2`.

The test should write an 8-bit signed mono WAV with an odd number of samples, about half a second of a sine at amplitude 64. Played through a sound control, the output should last about 0.5 s and peak near 16384, which is 64 scaled to 16 bits. After playback, no descriptor under /proc/self/fd should still point at the WAV.